In EsUtils, the method that builds an EsResultSet converts the same Elasticsearch response to JSON twice. It does this once to check the type and again inside each branch. This is wasted work on every query result. It should convert once, and the rows and columns it returns must not change.

Right now the method calls JSON.toJSON(actual) and stores the result in object. It uses object only for the instanceof JSONObject checks. Then each branch, both the row-based one (not columnar) and the values-based one (columnar), calls JSON.toJSON(actual) again and casts that fresh result. The conversion is repeated for no reason. On large responses it probably costs noticeable time and allocation, and the cast is checked against a value other than the one that passed the instanceof test. The fix is to cast object, which is already known to be a JSONObject in that branch. I could also hoist the cast above the branches, but each branch only holds because of the instanceof test, so casting inside them is the smallest change.

Nothing else in the method changes. getQueryColumns, getResultListByRows and getResultListByValues get a JSONObject built from the same actual value as before. A test should check that the columnar and row-based paths still return the same columns and values for a sample response.